The voice-room game web view model still reads the game-URL result from the game proto under its old accessor name. It should use the current one so the module builds and the room game URL keeps reaching observers. A missing result or empty URL should still post nothing.

Today `handleProto` in `VoiceRoomGameWebViewModel` checks `p0?.getGameUrlRes` and, if it is non-null and its `gameUrl` is not empty, logs success and posts the URL through `gameUrlLiveData.safePostValue`. The result on `XhPkSingle.PKSingleGameProto` is probably now exposed as `gameUrlRes`, so the old name no longer resolves. The sibling handler in `NewUserGameWebViewModel` is being moved to `gameUrlRes` for the same reason, and there the receiver is also typed as `ProtoReceiver<XhPkSingle.PKSingleGameProto>`. Whether this file's receiver needs that same typing still needs a look.

I only rename the three reads and leave the guard and its logic as they are. The comment above it promises silence on failure, so a null proto, a null result or an empty URL must still post nothing. A test should feed those three cases and check that nothing is posted. It should also check that a valid URL is posted unchanged, exactly once.